The message settings screen crashes when a push switch is tapped before the server's settings have loaded, for example while signed out and the server refuses them. Until the settings arrive, tapping a switch should do nothing, and the screen should not crash.

The four push-setting fields, pushDeviceAlarmToApp, pushDeviceFaultToApp and the others, are Integers that stay null until the first settings response fills them in. The existing comment says that onClick unboxes them, so it depends on that response arriving first. If the user taps before then, or the response never comes because the request is refused, the unboxing throws. My plan is to have onClick return early when the settings are still unread. For that I check pushDeviceAlarmToApp, since the response presumably sets all four fields together. Checking each field inside every case would also work, but it repeats the same test four times for the same condition. I also need to rewrite the field comment so it says taps are ignored until the settings arrive.

The test should open the activity while signed out and let it settle, so the server refuses the settings. Then it taps im_earlywarning and expects no crash. After that, the existing signed-in flow should still save the switch.